The home-page providers call the analytics helper through `TalkingDataBuilder.Companion.onEventWithParam`. This Kotlin-companion style no longer matches how the helper is exposed to Java. Tracking calls in this category provider should use the plain static form so the module compiles and the "更多" and "进入应用详情" events keep firing.

In this provider two click paths log analytics events. The "more" header sends statisticsType plus "_更多" with leftTitle as the parameter, guarded by a leftTitle null check. The app item click sends statisticsType plus "_进入应用详情" with the app name, but only when both the app and its name are non-null. Both reach the helper through the `Companion` accessor. The helper is probably now called as a static `TalkingDataBuilder.onEventWithParam`, which is why the other providers in this sweep (the video, H5, banner and download-confirm ones) switch to that form too. I could leave the Companion path here, but that risks a build break if the companion object no longer exists. Keeping one calling convention across all providers also reads better.

Only the call target changes. The arguments, event-name concatenation and null guards stay exactly as they are, so which events are sent and when does not change. A null statisticsType still becomes "null" in the key through Java string concatenation. A test should check that a "more" click with a non-null title, and an app click with a named app, each log one event with the expected key and parameter. It should also check that null titles or names log nothing.